Model classes such as TicketGroupResponse implement AutoParcelable, but Android can't reliably find a Parcelable.Creator for them when reading them back from a Parcel, for example out of Intent extras or saved state. Every AutoParcelable model should expose a proper static CREATOR so unparcelling works.

TicketGroupResponse is a data class that only declares AutoParcelable. It has no companion object and no CREATOR field. Android's Parcel reflects on a public static field named CREATOR when it unparcels, so the class has to expose one in a form Java can see. Relying on the smuggler plugin to inject it is probably what fails here, since the same gap shows up across many models: Map, SeatView, Payout, MapConfig and others.

I'll give each model a companion object holding a @JvmField CREATOR typed as Parcelable.Creator<T> and built with AutoParcelable.Companion.creator(T::class.java). The @JvmField is essential. Without it Kotlin keeps the static field on the class private and exposes it only through a getter on the companion. For TicketGroupResponse this also means importing android.os.Parcelable. The fields such as meta and ticketGroup are nested types, so those types need their own CREATOR too, and that still needs a check. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert equality, including the sellerNames map and null fields.